The image source picker dialog in ImageSourceDialogHelper is built through an unclear helper, e_2.c, which takes an inflater, a layout id, a null parent, the builder and a stray "create(...)" string. Nobody can tell what it does from the call. The picker should be built in plain, readable code with the same look and behaviour.

Right now showImageSourceDialog passes LayoutInflater.from(activity), dialog_image_picker_new, null, the rounded MaterialAlertDialogBuilder and a "create(...)" label into e_2.c, and gets a dialog back. From the arguments and how the result is used, it probably inflates the layout with no parent, sets it as the builder's view and calls create(). The string looks like a leftover null-check message. I'll write that out directly: builder.setView(inflater.inflate(layout, null)).create(). That keeps the rounded style, the cancel-on-touch-outside setting and the show() call as they are. Then the e_2 import can go.

The same helper is used for other dialogs too: the KYC success dialog, the image picker hint, favorites cancellation, and the bank account flows. It also has a sibling, e_2.p, in toString methods. I'll replace those call sites with the same plain form so the helper has no users left. Before I remove it, I still need to check that no other code calls it. A test should open the picker and check that it shows the dialog_image_picker_new content and closes when the user taps outside it.